The password-change validation screen's view model no longer compiles against the current shared APIs. The chat API exception now exposes its failure through `errorStatus` instead of `failure`. Connection failures carry a `message` instead of `error`. The input box's validator result type is `TextValidatorResult`, and its pass/fail is read from a property. The general alert consumer provider has moved into the `app.alerts.consumers` package. This view model should follow those APIs, like the sibling password and personal view models, so the module builds again and connection and unexpected failures are still reported and logged as before.

Today `ChangePasswordValidationViewModel` walks each error's cause chain looking for a `ChatApiException`. At every site it reads `cause.failure`, checks whether that is a `ChatFailure.ConnectionFailure` or an `UnexpectedFailure`, logs `failure.error` or `failure.exception` through Timber, and at all but one site hands connection failures to `viewInteractionDelegate.handleConnectionError`. The verify-code observer feeds a `MediatorLiveData` with `it.isValidatorResult()` from `WidgetSingleLineTextInputBox.ValidatorResult`. One send path passes `recoveryAccountUseCase.provideGeneralAlertConsumer2(viewInteractionDelegate)`, imported from `app.ui.alerts.consumers`.

All of those names have moved under this file. The exception property is now `errorStatus`, and the connection failure's log text is `message`; `PersonalViewModel` already reads `root.errorStatus` and `.message`. The widget's result type is `TextValidatorResult`, with a `validatorResult` property where `isValidatorResult()` used to be. `ChangePasswordViewModel` even aliases the new type back to `ValidatorResult` on import. The alert consumer extension is now `provideGeneralAlertConsumer` in `app.alerts.consumers`, where `asLiveData` already comes from.

For the validator I could use an import alias like the sibling file, but this file names the type through its outer class `WidgetSingleLineTextInputBox` in one signature. So I'll just write `TextValidatorResult` there. For the failure checks, the sibling files cast `errorStatus` after an `is` test, probably because smart casts don't reach a property on another object. Here `errorStatus` is copied into a local `val failure` first, and the `is` checks on that local smart-cast fine. So no casts are needed, and the loop shape and `break` placement stay as they are.

The behaviour must not change. The cause walk still ends at a null cause, and it still stops at the first matching connection or unexpected failure. The unexpected branch keeps logging `failure.exception`. The path that runs with no visible state to report into still only logs. The mediator keeps its remove-then-add so repeated calls with the same LiveData stay safe. Whether `errorStatus` has exactly the old `failure` type and meaning is worth a quick look in the exception class. The renamed provider should give the same consumer for the use case.

Other callers across the project probably still use `invoke3`, the two-argument `provideGeneralAlertConsumer`, or `isValidatorResult`. `ProfileViewModel` needs the same kind of update, plus an `else` branch so its `when` is exhaustive. A test should check three things. A validator result with `validatorResult` true enables verify, and false disables it. A `ChatApiException` wrapping a connection failure, even nested as a cause, reaches `handleConnectionError` exactly once. An unexpected failure is logged but not shown as a connection error.